Every Robolectric UI test class starts its own replacement audit server in a @Before method, signs in with the same phone number, and stops the server in an @After method. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the server. Each test class should get a running, optionally signed-in server from one short declaration, with cleanup guaranteed.

Right now BlockTasksTest keeps an AuditServer field. Its setUp calls ReplacementServer.start() and then ReplacementServer.signIn(server, "+79990001122"), and tearDown calls server.stop(). TakenMissionTest, AudioPlayerTest, PosAndPromoTest, ProductTaskTest and AudioAnswerTest repeat these same lines. I'd rather not write an abstract base test class, which would take up each test's single superclass. A JUnit rule fits better: it wraps each test, starts the server before it, and stops it after it even when the test fails. So I'm adding a nested ReplacementServer.Running rule whose constructor takes the phone number to sign in with.

ReportSyncJobTest is the one exception. It signs in inside the test body, so it passes null to mean "start, but don't sign in". That means the rule has to expose the server through get(), which lets the test call signIn(server.get(), ...) at its own moment. Once the rule is in place, the @Before, @After and AuditServer imports come out of every test that uses it. The existing tests already check the behaviour: that the screens load the signed-in data. One thing to still verify is that the rule stops the server when a test throws.